Several method parameters in the NoteElement class and its nested callback interfaces have meaningless names such as `z`, `str` and `i`-style placeholders. Examples are `onFocusChanged`, `onAudioAdded`, `onImageAdded`, `onImageRemoved`, `setReadOnly`, `setNeedBlockReport` and `onTextSave`. This makes it hard for implementers to tell what each argument means. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now the listener interfaces declare `onFocusChanged(NoteElement, boolean z)`, `onAudioAdded(String str)`, `onImageAdded(String str)` and `onImageRemoved(String str)`. The setters `setReadOnly(boolean z)` and `setNeedBlockReport(boolean z)` take single-letter arguments, and `onTextSave(String str)` is an empty hook. Anyone implementing these has to guess what the boolean or string carries. I'll rename by intent. The focus flag becomes `isMoveToNext`, the audio argument `path`, the image-added argument `attachPath`, the image-removed argument `data`, and the text hook `text`. The two setters get `isReadOnly` and `isNeedBlockReport`. The `setNeedBlockReport` body still only forwards to `NoteTextView.setIsNeedBlockReport` when `displayView` is a `NoteTextView`. `setReadOnly` still assigns the `readOnly` field.

The names `isMoveToNext` and `data` are my reading of how callers use them, so I'll confirm them against the call sites and implementations. Java parameter names are not part of a method's signature, so no implementer or caller has to change. This is purely a readability edit. I'm leaving `setHeight`'s `i` and `setTextUndoRedoing`'s `bool` alone for now. No new test is needed, but existing tests should still compile and pass unchanged.